In NoticeActivity, the boolean that tells onResume to refetch notices is named `show`. It is actually set when the screen stops, so the name says the opposite of what it means. It should be renamed to match its meaning, so readers don't misread the refresh logic. Behaviour must not change.

Right now onStop sets `show` to true. onResume checks it, and if it is true it calls refreshEvent and then clears it. The field's comment already says it is set in onStop, so onResume refetches only after the screen has been fully hidden, and that initViews does the first fetch. The name `show` fights with all of that. A reader could easily take it to mean "the screen is visible" and assume the refresh runs on first display or while the screen is in the foreground. Naming it `stopped` says plainly what it records, and the existing comment then reads correctly as it is.

I'm only renaming the field and keeping the flag. I could drop the flag and refresh on every onResume, or move the refresh into onRestart, but either one changes when fetches happen. That is not the goal here. The three uses are all in this class, and the field is private, so nothing else should need to change. A check should confirm three things: on first display the only fetch is the one from initViews, after a stop and resume exactly one refresh happens, and a later resume with no stop in between does not refetch.